The TSC template list still extends the old support-library AppCompatActivity, which no longer fits the project's AndroidX setup. Picking a template should also open the current label screens under LabelPrint, not the older copies that sit beside this list.

This list activity imports AppCompatActivity from android.support.v7. The project is moving to AndroidX, so I switch it to androidx.appcompat. It also refers to TopBar, LabelBarcode and the TscTemp activities by simple name with no import, so they probably resolve to classes in this same package. Those are the older copies of the screens. The current ones live in LabelPrint.tsc and LabelPrint, and TopBar lives in CustomController. In Java, a single-type import wins over a same-package class of the same name. So explicit imports redirect every reference without touching the list logic, the adapter or the click handling. Renaming or fully qualifying each use would be noisier.

The old copies stay in the project and nothing opens them any more. They still get the same AndroidX and TopBar fixes, and their label size now comes straight from tscSettings.getLabelSize(). A test should tap each row and check that the started intent's component is the LabelPrint class, not the views one. I also need to check whether any template row still points at a class I am not importing.